The dealer registration fragment still wraps nearly every view lookup in an explicit cast, for the header views, the logo, the outlet form fields, the spinners, the frame layout and the submit button. With the generic findViewById available in current Android SDKs these casts are redundant, and the IDE and lint flag each one. The code is noisy, and it is inconsistent: some nearby lookups, such as the deposit amount field, already skip the cast. The lookups should be tidied so the fragment reads uniformly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and binds its views. The header pieces are ll_menu, the tvHeaderText TextView and the ivlogo ImageView, and they come from getActivity().findViewById. The form pieces come from rootview.findViewById: xml_outlet_details, the EditTexts (outlet name, contact person, pesticides licence, both mobile numbers, email, GST number, address, remark), the three spinners for state, district and taluka, and later btn_submit. Each of these results goes through an explicit cast to LinearLayout, TextView, ImageView, FrameLayout, EditText, Spinner or Button. The fragment already relies on type inference in some places. etDepositAmt, just below the main block, is assigned without any cast, so the codebase is clearly on an SDK where findViewById is generic.

That generic signature is why the casts are redundant. The return type is inferred from the target, whether that is a typed field or a typed local like the TextView tv or the ImageView ivlogo. If I drop the cast, the compiled behaviour does not change. The unchecked cast simply happens at the same point through the inferred generic, and it fails the same way it would have if the layout holds a different view type under that id.

The only alternative the code itself points toward is moving everything to view binding or to a helper that centralises the lookups. That would be a larger refactor touching the layout setup and probably other fragments. It is out of scope for cleaning up warnings. So I keep every call and every target exactly as it is and only remove the cast prefix. The order of lookups stays the same, including getLocation() running before the form lookups, as its comment requires.

There are a few edge cases to watch. A cast can't be dropped where the result is used inline without a typed target, for example chaining a method directly onto findViewById, because inference then gives View. In the lines I am touching, every result lands in a declared variable or field, so that doesn't apply. I also need the field declarations to already carry the specific types (EditText, Spinner, Button, FrameLayout, LinearLayout). Otherwise inference would widen them and later calls like setOnClickListener or spinner-specific methods might no longer compile. Those declarations need a quick check, and the remaining lookups in the file probably deserve the same scan. No other file needs to change.

No new unit test is really warranted for a purely syntactic change. What matters is that the module compiles cleanly, the redundant-cast warnings are gone for this file, and a manual pass through dealer registration still shows the header text "DEALER REGISTRATION", hides the logo, populates the spinners and submits normally. An instrumented test that inflates the fragment and checks these views are non-null would cover it if one already exists.